On the "my themes" list, rows should open a swipe menu with a left drag, and only one menu should be open at a time. Tapping a menu button must toggle the theme's push setting, close the menu, and then refresh the row. Today the list is not wired to a working swipe-menu mechanism, so this does not happen reliably.

Right now `IndustryMyFragment` builds a `SectionDecoration`, calls `attachTo(listView)` on it, and passes the same instance to `adapter.setSwipeLayout`. `IndustryMyAdapter` still expects a `SwipeMenuLayout` and calls `closeMenuThen(...)` on it before `updateItem`. A section decoration standing in as the adapter's swipe layout is the wrong object for that job; it probably does not even match the parameter type. I will switch both sides to the shared `SwipeMenuHelper`. It is a `RecyclerView.OnItemTouchListener` attached to the list. It tracks a single open holder, consumes any touch outside the open menu and closes the menu, and offers `closeMenu(Runnable)`. One list-level helper is a better fit than per-row layouts because it can enforce the one-open-menu rule directly. The adapter call becomes `closeMenu(() -> updateItem(item))`. `PlatformListFragment` moves to the same helper.

There are two edge cases. `setSwipeLayout` has to run before any menu tap, because the handlers do not null-check. Also, with no menu open, `closeMenu` runs the action at once, so the row still refreshes. The field keeps the name `decoration` here to keep the change small. Tests should check these behaviours:
- A left drag past touch slop opens a menu.
- A touch elsewhere closes it without reaching the row.
- The push toggle refreshes the row only after the slide shut finishes.